In the suggestion list, when loading the next page fails, tapping retry or scrolling again skips that page and asks for the one after it. Entries are silently lost from the list. A failed load-more should let the next attempt request the same page again.

onLoadMore sets currentAction to ACTION_LOADMORE, increments currentPage and then calls getList. If the request fails, showError shows a Toast. For a refresh it switches emptyView to its error view with a retry button. For a load-more it only calls adapter.showErrorMore, and currentPage stays at the page that failed. The next load-more increments again, so the failed page is never fetched. The comments in both places even describe this skipping as intended.

I could move the increment so it happens only on success. That would mean touching the request path and the success handler, which I'd rather not do, so I'll decrement currentPage inside showError's load-more branch instead. That keeps the fix next to where the failure is handled. The refresh branch is left alone. Both comments need rewording.

A test should fail page N once and check that the retry asks for page N. It should also check that a failed refresh leaves currentPage as it was. I still need to confirm that showError runs only once per failed request, because a second call would decrement twice.